The playback-controls invoker still renders audio through PlaybackControlsKt.AudioPlayer. The other audio call sites are moving to AudioComposablesKt.AudioMessageBubble. This invoker should render the same audio bubble as the rest of the chat, so that audio messages look and behave consistently everywhere.

Right now PlaybackControlsInvoker's invoke passes its captured fields to PlaybackControlsKt.AudioPlayer: message, sourceUrl, fileName, isOutgoing, audioPlayerState, isPlaying, progress, modifier, onSeek, onClick and durationText. It also passes the composer and a changed-flags value fixed at w_2.I(32777), whatever the caller gave. MessageSlot and the message bubble content are switching to AudioComposablesKt.AudioMessageBubble. If this invoker stays on the old entry point, the chat ends up with two audio renderers. I swap only the callee, because the argument order already lines up with the one MessageSlot uses for AudioMessageBubble. The fixed 32777 flags stay as they are, as in MessageSlot.

Whether PlaybackControlsKt.AudioPlayer has other callers still needs a look before anyone removes it. I also need to confirm that AudioMessageBubble's first parameter accepts this.message's type, since MessageSlot now passes app.chat.model.ChatMessage. A test should render through this invoker and check that the audio bubble shows and that its play toggle and seek still reach onClick and onSeek.